The overrides of DefaultHttpCallback in our activities name their parameters inconsistently and often misleadingly. The same slot is called requestTag, info or result in one place, and msg, desc or header in another. For onFailure, the second slot is sometimes errno or errorNo and sometimes strMsg. Code that reads showToast(errno) looks like it shows an error number, when it actually shows the failure message. I want every override, starting with WebViewActivity, to name the callback arguments for what they carry, so handlers are easy to read and are not miswired later. Runtime behaviour should stay exactly as it is.

In WebViewActivity, the checkVersion and getUserInfo callbacks override onSuccess with (requestTag, result, msg, isCache), onFailure with (t, errno, strMsg) and onFinish with (requestTag). The user-info failure handler toasts errno. Going by how the callback's slots are used across the app, the first onSuccess string is the raw response, the third string is the request url, the second onFailure string is the message and the third is the url. onFinish receives the url. I still need to check this mapping against the DefaultHttpCallback declaration before relying on it. If it holds, "errno" is simply a wrong label on the message slot, and "strMsg" is a wrong label on the url. Other activities disagree among themselves, and RegisterActivity even puts strMsg in the message position and errorNo in the url position. That confirms the names are noise rather than meaning.

The fix is to rename parameters only, using one vocabulary everywhere. onSuccess becomes (response, result, url, isCache), onFailure becomes (t, msg, url) and onFinish becomes (url). Each super call forwards the same names, and showToast(msg) replaces showToast(errno). Because Java binds arguments by position, this changes nothing at runtime. The same values flow to super, the same toast text appears, and DialogUtils.dismiss() still runs in onFinish. I considered reordering the arguments to match the old names instead, but that would change what users see and would break the other callers.

The same rename has to go through ShareActivity, SearchResultActivity, RegisterActivity and every other DefaultHttpCallback subclass. Comments that mention "errorNo rather than strMsg" should be reworded, because that distinction no longer exists. RegisterActivity can keep its own first-slot name if it reads well, but the url slot must be called url. Nothing new needs a test here. A build must pass, and a forced failure should still toast the same message text as before.